The backend diagnostics tests only register the backend plugin where a single test happens to need it. Two tests load it into one guest's session (Alice or Bob) just before they run. The application itself and the other sessions (owner, and whichever guest the test didn't touch) run without the plugin's components. That makes the tests depend on which session a test remembers to prepare, and it does not match a real IDE, where the plugin is present everywhere. Every test should start with the plugin active at the application level and in every connected client session. Whatever the plugin registers should be cleaned up after each test.

Right now `setUp` writes the log files and sets the log and system path properties. It connects the owner, Alice and Bob through `GuestClient.connect` and opens the demo project for each session with `ClientSessionsManager.openProject`. Nothing loads the plugin into the application. Only the log-collection test calls `loadPlugin(alice.session)` and only the fingerprints test calls `loadPlugin(bob.session)`, each inside the test body and after the project is already open. So the owner session never has the plugin. Anything the plugin registers on the application, or hooks into project opening, is probably missing or arrives too late. The sibling tests for remote settings, Lux, editors, alt-enter, project view, tool windows and JBA info need the same kind of explicit loading, which suggests application-level and session-level registration now both have to be done on purpose.

I'll do it once in `setUp` rather than keep scattering per-test calls. First I load the plugin into `ApplicationManager.getApplication()` with a disposable the test class owns, before any client connects. Then, inside the loop over owner, Alice and Bob, I load it into each `client.session` before opening the project. That way any per-session setup already exists when project opening runs, instead of being bolted on afterwards as the two tests do today. Loading per test would keep the present gaps and invite new tests to forget it.

The application-level registration needs a lifetime. I'll create a `Disposer.newDisposable()` field and dispose it first in `tearDown`, before the sessions are unregistered and `Messages.answer` is reset. Otherwise application extensions would leak from one test into the next. The owner session gets the plugin too. That is new and should be harmless, but it is worth watching in the log-collection test, where the owner acts as the IDE user answering the prompt. The session-level loads take no disposable here, so they are presumably torn down with the session when it is unregistered. I still need to check that.

The two inline `loadPlugin` calls go away. The tests should then pin down the same behaviour as before with the shared setup. Alice's request for backend logs should show her display name "Alice/Laptop" in the confirmation message and deliver the logs without her own client log. Bob's fingerprint request should return only the entries that are not marked as non-project ("abc" and "ghi").